The journey tests open deep screens such as an objective's detail or a colleague's profile directly, building the activity with a hand-made intent and an id extra. A screen reached that way proves nothing about whether the user can actually get there. A missing drawer item, a click listener that is never wired, or a wrong extra would all go unnoticed. The tests should instead reach each screen as a signed-in user would: land on home, open the drawer, and tap through.

The shared sign-in helper can already sign a user in, return the intent the app starts, and open a given activity type with an intent as the user's tap would. Each test then builds its target screen by hand, for example OKRDetailActivity with a putExtra("Id", id) or UserProfileActivity for user 101. That skips the navigation the app performs itself, so the tests can pass when the real path is broken.

I want a few navigation steps in the helper that the feature tests can compose. The first is home: sign in and follow the intent the app starts. The second is follow: resolve the intent's component class and open it with that exact intent, so whatever extras the app put on it are kept. The third is fromDrawer: take a sequence of menu ids, which can be a group and then its item. For each id it asserts the item is visible to this user before tapping it, with the resource entry name in the failure message, and after the last id it follows nextScreen. The last is tap: click a view and follow the resulting intent. I am keeping these generic over the activity type so callers can write SignedIn.fromDrawer<UsersHomeActivity>(...) without casting. The cast inside follow is unchecked, so a wrong type argument fails only where it is used.

Next, the OKR and people tests move onto these steps: the dashboard via R.id.nav_okr, the directory via R.id.nav_users, and a profile from a directory row or the drawer header. Tests should pin down that the drawer item is shown and that the opened screen carries the app's own extras.